Two problems need fixing. Every network request is queued with a zero timeout, so requests to a slow server fail almost at once. Logging out clears the stored preferences but leaves the cached registration, cart and other details in memory, so the previous user's data keeps showing until the app restarts. Requests should get a reasonable wait before failing, still without duplicate POSTs, and logout should fully drop the old session.

Today addToRequestQueue gives every request a DefaultRetryPolicy of zero timeout, zero retries and a 1.0 backoff. The comment says this makes a request send once and never resend, which is the goal, since a retry could duplicate a POST. But a timeout of zero means the request gives up almost at once, so any real server latency lands in ErrorResponse. I keep zero retries and a backoff of 1.0 so nothing is ever resent, and set the timeout to 30000 ms. That gives a slow server a reasonable window. The comment needs updating to match.

setClearReg clears the preferences and sets LOGIN to an empty string, but the static fields reg, cart and otherDetail stay set. The getters probably return the cached object when it is non-null, so stale data survives logout. Nulling the three fields after pref.clear() makes the getters read the cleared preferences again. I should still check that callers handle the state right after logout, when the getters rebuild from empty preferences. A test should confirm that getReg after setClearReg returns no previous-user data, and that the request policy uses a 30000 ms timeout with zero retries.